The home screen needs an overflow menu with Account and Settings entries. The server picker needs a dropdown that opens and closes and shows a check icon next to the chosen server. The shared dispatchers that route composable content and state callbacks by index must handle these new entries so they render rather than throw.

SingletonContent2 is a merged dispatcher: it switches on an index and forwards (composer, changed) to a ComposableSingletons body. Today it only knows AccountScreen bodies, such as backIconButtonContent at 8 and signOutConfirmTitleContent at 9. Any other index falls to the default branch, which throws IllegalStateException with "SingletonContent2" and the index. Once the home menu items and the server picker check icon exist, their call sites will pass new indices, and each one needs a branch here. I'm routing 12 and 13 to HomeScreen's account and settings menu item content and 15 to ServerPicker's check icon.

Index 14 is probably used by some other singleton, so it needs a look to avoid a collision. Adding cases keeps the single merged class pattern instead of spinning up new classes. The z1 callback dispatcher likewise needs 13 and 14 for expanding and collapsing the picker menu. A test should confirm that each new index reaches its body, and that unknown indices still throw.